The text attributes (alignment, line break mode, text color, shadow offset, and likely others) each copy the same code. That code resolves the TextView from the built view, which is either a TextView itself or a container that exposes one, and then sets one property on it. It also repeats the same empty hooks in every class. Adding or fixing a text attribute means touching every copy. I want one shared place for that behavior, so each attribute only says whether it has a value and what it does to the text.

Today PTextAligmentAttribute implements IXMLSceneAttribute directly. Its apply(BuildingResult) returns when the result is null or alignment is null. Otherwise it picks the TextView, either the view itself or getTextView() from an ITextViewContainer, and calls setGravity with the alignment's gravity. The other two interface methods do nothing. PLineBreakModeAttribute, PTextColorAttribute and PTextShadowOffsetAttribute repeat this body almost word for word, and the only part that differs is the null check and the single setter. I am pulling the common part into an abstract TextViewAttribute. It keeps the lookup, the null guard and the empty hooks, and it calls two abstract methods: hasValue() and apply(TextView). A helper static method would also work, but every subclass would still have to declare the empty interface methods. An abstract base removes those as well.

Behavior has to stay the same. A view that is neither a TextView nor a container, or a container whose getTextView() returns null, is still left alone. For alignment, hasValue() is alignment != null, so the setter never dereferences a null alignment. The imports for Context, the builder types and ITextViewContainer are no longer needed here. The other text attributes probably need the same conversion. A test should confirm that gravity is set on both a plain TextView and a container's TextView, that other views are untouched, and that an unset alignment does nothing.